The main window decides two things by comparing code IDs against bare string literals: whether the chosen encoding is the user-defined ("udf@udf") option, and whether a code ID lookup failed ("0x00"). These literals are repeated in several places, in both the source and destination handling. They only work because they happen to match what the service manager returns. If one side changes, custom-encoding handling or the "ID not found" warning breaks without notice. The window should use the service layer's own definition of these two values, and behaviour should stay exactly as it is today.

The frame checks these sentinels in several places. When it sets up a conversion, it compares srcCodeID and desCodeID with "udf@udf", case-insensitively. On a match it sets isSrcUdf or isDesUdf and swaps in manager.getUdfCodeId for the item selected in the matching UDF type box. In both selection handlers, source and destination, it takes the result of manager.findCodeID. If that result equals "0x00", it shows the "cannot find the matching ID" dialog. If it equals "udf@udf", it sets isCustom. That makes six copies of two magic strings, and their meaning belongs to the manager, not the UI.

The underlying problem is ownership. findCodeID, and probably the code that builds the encoding list, decides which strings mean "custom" and "not found". The frame just repeats them by hand. The project is already replacing raw literals with named constants in other places: the EUDC code point limits, the IME table IDs in FileUtil, the registry setup path and the TTF name-record platform IDs. So the natural fix is to refer to ServiceManager.CUSTOM and ServiceManager.CODE_ID_NOT_FOUND. I could define private constants inside MainFrame, but that would still keep a second copy of values the manager owns. Predicate methods on the manager, or an enum for code IDs, would read better. Both reach further into every caller than this cleanup needs, so I am not doing either here.

Behaviour must not change. The comparisons stay equalsIgnoreCase, and the constants have to hold exactly "udf@udf" and "0x00". Null handling also stays the same: codeID is still the receiver of equalsIgnoreCase, so a null coming back from findCodeID would fail just as it does now. Improving that is a separate change. On the ServiceManager side, the two fields have to be public static final Strings. I also need to check whether ServiceManager itself, or any other class, still returns or compares these literals directly, and point those at the same constants so there is only one definition.

A test should confirm three things. First, findCodeID for an unknown encoding name returns a value equal, ignoring case, to CODE_ID_NOT_FOUND. Second, choosing the user-defined entry yields CUSTOM. Third, the frame still shows the warning dialog and the UDF substitution still happens for both the source and the destination side.